The delete confirmation on the alarm edit list builds its dialog through a builder type with unclear short names (g_2.a_2, fields like h, i, j, k, l), which makes the code hard to read and maintain. It should use the standard AppCompat alert dialog builder with readable member names, and behave exactly as now: message, an OK button that deletes the tapped item, and a cancel button.

Today, when isServiceRunning is false, the view holder creates a g_2.a_2 from adapter.context and fills its params object directly: h gets the text_delete_really string, i is "OK", j is an EditDeleteClickListener holding the adapter and the position captured at click time, k is "cancel" and l is null. It stores the builder in adapter.touchHelper and then calls a().show(). If the service is running it shows the text_stop_alarm_before_delete toast instead. Behaviour is fine, but nobody can tell from the names which field is the message and which is a button.

I'll switch to AlertDialog.Builder and AlertController.AlertParams, reached through the builder's P, assigning mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, and finish with create().show(). I could use setMessage and setPositiveButton, but keeping direct param assignment makes this a one-to-one rename and matches most of the other dialog sites changing alongside. I still need to check that P and AlertParams are reachable from this package. EditAlarmAdapter.touchHelper must change to AlertDialog.Builder too. A test should confirm the dialog shows the delete message, that OK deletes the position captured when the dialog opened, that cancel does nothing, that touchHelper is set before showing, and that a running service still gives the toast.